On the hot list, each pull-to-refresh continues from the last page an earlier refresh reached instead of starting again from the first page. A pull right after a complete load should simply report "nothing newer" and leave the list unchanged, not fetch later pages or reorder it.

In HotListFragment, concatPage is raised before each concat request and never reset, as its own doc says, so later refreshes pick up from the last page reached. After a refresh has walked up to maxConcatPages, the next pull asks for pages beyond that. This can append or reorder items even though nothing new exists at the top. The fix is to set concatPage back to 1 when each pull-to-refresh begins, in RefreshHandler2. Resetting it after a load finishes would be wrong because a load in progress still needs the counter to climb. The field's doc comment has to be updated to match.

The existing HotListTest ends with 13 items and "3007" at position 1. I extend it. First it waits until the refresh has settled and the content view's top is back at 0. Then it drags again and waits for the refresh text to read txt_load_finished. It then lets about twenty more frames pass so that any stray page requests can land. Finally it asserts that the count is still 13 and that position 1 is still "3007".